Actions passed to HandlerThreads.runInThread are sometimes silently skipped. When the caller keeps no reference to the Runnable, such as an inline lambda, it can be garbage-collected before the thread's looper starts. The thread then just quits. Every submitted action should run reliably.

Right now runInThread wraps the action in a WeakReference and only dereferences it inside onLooperPrepared. Between thread creation and the looper being prepared, nothing else holds the Runnable if the caller passed a fresh lambda or anonymous class. A GC in that window clears the reference, so ref.get() returns null, the null check skips the run, and the thread exits with no sign of trouble. The existing comment even describes this as intended, but in practice it makes fire-and-forget calls unreliable. The fix is to have the HandlerThread subclass capture the action directly, which gives it a strong reference for its lifetime. The comment and the java.lang.ref.WeakReference import go with it.

I'll keep the null check, since a caller could still pass null. The thread releases the action once it finishes, so holding it strongly should not leak in any lasting way. A test should pass an unreferenced Runnable, force GC before the looper starts if that can be arranged, and assert that the Runnable still runs.